The small-dialog tests for Job 41 build the group chooser, the step options panel and the file navigation view by hand. None of them goes through the Tools menu commands a user actually runs, so they miss real bugs. One such bug: choosing a new group for an object selected under Shared Data's members does not take the object out of its current group. It ends up in two groups instead of moving. The tests should drive each dialog through its Tools menu command, and choosing a group should leave the object in exactly the chosen group.

Today the tests build each dialog or panel directly. The group test makes a GroupSelectorDialog for a "Read Me" TextStore, gives it a fresh object store, picks "Shared Data" and checks only the dialog's return value and selection. Nothing is ever saved. The step options test creates a TransformationStep, round-trips "Trace" through an OptionsPanel by calling doDataExchange and updateMetadataAll itself, then rereads it. The file navigation test fills a FileNavigationView, flips a radio button and calls moveDataToStore on its own. All three skip WorkspaceLauncher.commandPerformed, which is what the menu runs, so the save logic of the real commands is never tested.

When I follow the group command through the launcher, I find a real fault. After the dialog returns a tree, the launcher takes the parent of the selected node in the workspace tree and uses its metadata as the folder to drop from the object's tree list. If the object is shown under a members node, that parent is probably not a Tree. Its FQID then matches none of the object's groups, so nothing is removed. The new group is added next to the old one, and the object sits in two groups. The fix is to walk up from the parent until I reach a node whose metadata is a Tree, or until I run out of nodes. I then compare FQIDs against that node's metadata. The null check stays, so a selection with no Tree ancestor simply adds the new group. I considered changing how the members node reports its metadata, but other code probably relies on that, so a local walk in the command is the smaller change.

For the tests, I want one helper that starts a background answerer with ToolDriver.later, runs commandPerformed on a WorkspaceLauncher for the workspace, and joins the answerer. That way each test reads as "run this command; do these things in its dialog". A second helper uses TreeDriver to create an object of a given type in Shared Data and select it under MEMBERS. This is exactly the case that exposes the launcher fault. Names carry System.nanoTime() so repeated runs against the same repository don't collide.

The group test creates a TextStore, runs "_group_", waits for the GroupSelectorDialog, selects "Custom" and presses OK. It then rereads the object through find and casts it to Root. It must pin down that getTrees has exactly one entry and that it is named "Custom". The single-entry assertion is what catches the duplicate group. It also needs the Root import, and the MdObjectStore and TransformationStep imports go away.

The step options test creates a TransformationStep, runs "_stepoptions_", waits for a WAStandardDialog and sets "Trace" to "YES" on its OptionsPanel main panel on the EDT. After OK, it reads the step back with a fresh OptionsPanel and checks the value. The file navigation test runs "_filenavigation_", picks "AppServer - Workspace Server" with WizardDriver.choose, selects the second radio (the user's home) in the dialog on the EDT and presses OK. The existing property check on the reread server stays as it is. Swing changes go through GuiDriver.onEdt, and OK is pressed with clickLater so the modal dialog can close without blocking the answering thread.

Every test now gets a 60-second timeout, because a dialog that never appears would otherwise hang the run. I still need to confirm that the radios helper works on a dialog as well as on the old view, and that the command names match the launcher's command strings. The class comment should also say these dialogs come from the Tools menu.